On the pay screen, when only the button-enabled observable changes, the item binding, pay-type choice and pay command values that get handed to the views can come out null. That probably clears the list binding and the click handlers. Whenever bindings are re-run, these values should always reflect the current payViewModel.

Right now executeBindings reads payViewModel.itemBinding, choosePayType and toPay only when (dirtyFlags & 0x30L) is non-zero. This check sits inside the larger dirty-flag block. If only the button-enable observable flips, that inner check is false and the three locals stay null. The code after "batch finished" runs on (dirtyFlags & 0x31L). If any of it pushes these locals to views, it probably overwrites live handlers with null. I want to drop the inner 0x30 guard so the three fields are read every time the enclosing block runs. I keep the payViewModel null check, so a missing view model still leaves them null. The reads are plain field accesses, so running them more often costs almost nothing. That is simpler than adding more bit masks to each setter.

The same pattern repeats in the search, face recognition, share window, search class item and face record binding classes, and the share item class has an inner 0x3 guard that only repeats its outer check, so they all get the same edit. A test should set a view model, then change only buttonEnable and confirm that the item binding, the pay-type command and the pay command still reach the views.